The image compression method in the public interest group edit screen uses terse names: the file parameter is `f` and the two decode option objects are `o` and `o2`. Someone reading the method has to keep track of which options object does the bounds-only pass and which does the sampled decode. I want the names to say what each thing is, so the method is easier to read and review. Behaviour must not change: the same file is read, scaled, decoded and rotated exactly as it is now.

Today `compressImageAndSave` takes a `File f`. It builds `BitmapFactory.Options o` with `inJustDecodeBounds` set to read only the dimensions, and reads `outWidth` and `outHeight` from it to compute a power-of-two `scale`. It then builds a second `Options o2` with `inSampleSize` set to that scale for the real decode. `f` is also used to reopen the stream, in the "not an image" message, and to build the `ExifInterface` from its absolute path. None of these names says what the thing holds, and the two option objects differ only by a trailing digit.

This is a rename and nothing more. I call the parameter `imgFile`, the bounds-pass options `options`, and the sampling options `sampleOptions`. I could instead reuse one options object for both passes by clearing `inJustDecodeBounds`. That would change how the second decode is set up, and this change is meant to be pure readability, so two distinct, clearly named objects it is. `width_tmp` and `height_tmp` stay as they are.

What matters is catching every use. `f` appears in both `FileInputStream` constructions, in the exception message string, and in the EXIF call, and any use of it left over would fail to compile, so the compiler catches mistakes. The method is private and the parameter is local to it, so callers are unaffected. A test, if any exists, should confirm that a large image still comes out at the same sampled size and orientation, and that a non-image file still throws the IOException. The message text stays the same apart from the variable name inside the code.